After a WeChat payment succeeds, or after a failure has been reported, the automatic retry counter is left where it was. A later payment attempt in the same screen may then get fewer retries, or none. Every new payment attempt should start with its full retry allowance.

In the WeChat pay result handler, code -1 re-places the order up to three times while mRetryCount is below 3, with each retry a second later. Once the limit is reached, it tracks the failure, shows tips_payment_fail and hides loading. The existing comment says only a cancel (-2) resets the count. So after a success, or after the final reported failure, mRetryCount stays where it was. If the user then pays again in the same fragment, the -1 branch may see the count already at 3 and report failure straight away, with no retries.

I am resetting mRetryCount to 0 at the two remaining terminal points: after checkWXOrder and hideLoading in the success branch, and after hideLoading once the failure has been reported. Resetting when a payment starts would be another option. But the terminal branches are where each payment attempt ends, so resetting there keeps one clear rule, as cancel already does. I am also updating the comment. ReserveDetailsActivity has the same counter, and I am resetting it there on its reported failure and on its success too. A test should fail three times, then a fourth time to reach the reported failure, then fail again, and check that a retry happens again rather than an immediate failure message.